The view binding classes have generic names like WebDetailBinding, WebViewBinding, SearchBarBinding and InputFormBinding. These names do not say which layout or screen they belong to. The message detail binding inflates activity_message_core_details but is called WebDetailBinding, which is easy to confuse with the plain web view screen. Each binding should be named after its layout so readers can tell which screen a cast refers to.

The message detail callback casts activity.getBinding() to WebDetailBinding three times, to set titleText, to set subtitleText and to load HTML into webView. That class inflates R.layout.activity_message_core_details, but its name hints at a generic web page. WebviewActivity uses a similarly named WebViewBinding, so the two are easy to mix up. I am renaming the bindings after their layouts, as the standard view-binding convention does: ActivityMessageCoreDetailsBinding, ActivityWebBinding, ActivitySetNameBinding and ActivitySetPhoneBinding. I considered changing only the doc comments, but the casts would still read ambiguously.

This is a pure rename with no change in behaviour. Field names (titleText, subtitleText, webView, searchInput, secondLabel) and the inflate wiring stay the same. Every reference has to move together. That covers the class itself, MessageCoreDetails' BaseActivity type argument, MessageCoreDetailsBindingInflater, and listeners such as NameClearClickListener and SetPhoneCountdownTimer along with their comments. Other files probably still hold the old names, so a project-wide search is needed. The compile is the real test. A quick check that the message detail screen still fills in its title, time and HTML content would confirm the casts match the bound activity.